In EmbassyActivity, the code that handles a country picked from the embassy list stores the result in a local called `data1`. Beside the incoming intent `data`, that name is confusing. Rename the local to describe what it holds, a selected country, so the result handling is easier to read. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK and the request code is CODE100 or CODE101, the code reads EmbassyListActivity.DATA from the intent and casts it to CountryCodeData. It assigns the value to currency1 or currency2, saves it through MmkvHelper under Currency1 or Currency2, shows countryName in tvCountry1 or tvCountry2, and calls bindingData. Both branches call the cast value `data1`, which sits right next to the intent parameter `data` and tells the reader nothing. I'm renaming it to `country` in both branches. That names the CountryCodeData it holds and stays clearly apart from the intent.

I could merge the two nearly identical branches into one helper, but that would change the structure of the code, and this task is only about readability. The renaming is local to each block. It touches no fields, keys or views, so nothing outside this method needs updating. The null check and the unsafe cast stay as they are. No new test is needed. Picking a country for either slot should still update the matching label and the stored value.